The album folder popup, which lists the folders under the folder label, lives inside a catch-all controller class. That class holds four loosely typed slots whose meaning changes with the constructor used, and it mixes the popup with unrelated call-handling work. The album activity also refers to the popup helper through a field type with an unclear name. I want the folder popup to be its own widget in the album UI widget package, with the same behaviour, and I want the activity to use it directly. That makes the popup readable and lets it be changed on its own.

Today one controller class carries several roles. The popup role has three parts. The context constructor builds a PopupWindow with the list popup style and inflates pop_albums. It looks up rv_albums and throws a NullPointerException naming that resource if the list is missing. It then wraps the CardView in a ContainerBinding, sets WRAP_CONTENT (-2) for both sizes, uses a transparent background with outside touches so a tap outside dismisses it, and gives the list a layout manager. setupArrow tints the right-hand compound drawable with album_element_color (falling back to 0), hides the label and attaches a BackClickListener with code 7. selectAlbum dismisses the window, moves the adapter's cursor to the position and shows the album's display name. It fades the label in only on the first selection and just swaps the text after that.

The problem is that these methods share slots (cache, storageKey, view, owner) with the class's other constructors. Nothing about the popup is obvious from the types, and the activity's pathAdapterHelper field uses a type with an unclear name. I could leave the code here and only retype the activity field, but the popup would still be tangled with the call-handling code above it. So I am moving the constructor, setupArrow and selectAlbum to a dedicated class in com.elbenex.album.internal.ui.widget. It keeps the same field names, so code reading cache, storageKey or view keeps working. This class keeps its other roles, and its doc comment points to the new home. In the new class I use the standard forms: ResourcesCompat.getDrawable, the appcompat listPopupWindowStyle attribute, and a LinearLayoutManager built with an explicit vertical orientation. The single-int form used here is unclear.

Several other pieces have to change too. TsPAlbumActivity changes its field type and imports to the new class. BackClickListener receives `this`, so I still need to check that it accepts the new type and dispatches code 7 to it. Imports in this file such as PopupWindow, LayoutInflater and the popup resources may become unused and need a look. The edge cases carry over unchanged. A label without a right compound drawable fails in setupArrow. A position outside the cursor's range is the caller's responsibility.

A test should pin down several behaviours. A missing rv_albums throws a NullPointerException that names the resource. The window is WRAP_CONTENT and outside-touchable. After setupArrow the label is GONE. The first selectAlbum dismisses the popup, makes the label VISIBLE and animates alpha from 0 to 1. A second call only replaces the text.